Across the navigation views and the country-select dialog, type lists are fetched from TypeList with bare integers such as 6, 3, 17 and 19. Readers must guess which list each number means, and a mistyped number would quietly load the wrong records. Callers should name the list they want.

This view builds its tree from two type lists. It calls TypeList.getInstance().getTypeList(6) and reads the result as geography records. It calls getTypeList(3) and reads that as country-code records (TypeCountryCodeRec). Besides the variable names and this view's comments, the only clue to what 6 and 3 mean is the cast at the point of use, or a comment in a sibling view. Nothing stops a caller from passing the wrong integer. I plan to give each list a named constant on TypeList, namely TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_ACTION and TYPE_SYMPTOM, and to replace the literals at every call site.

I am choosing constants over an enum or per-type getter methods because getTypeList(int) is already called from many views, and constants keep its signature and behaviour unchanged. The constants must hold exactly 6, 3, 17 and 19, or the trees will fill from the wrong lists. The null and empty-list handling stays as it is. A test should assert those four values and check that getTypeList returns the same Vector for each constant as for its literal. A search for any remaining numeric getTypeList calls is also still needed.